The request factories in the backend requests package, CoroutineDataFactory among them, are typed against two interfaces with unclear names, e_2 and a_2. Nobody reading these classes can tell what those names mean or how the classes fit the dependency-injection setup, and they cannot be used as ordinary dependency-injection factories. CoroutineDataFactory, which supplies SmsCodeSendingRequest, should implement the standard dagger factory contract and take its five dependencies as standard javax.inject providers. Its behaviour should not change. The other factories in the package need the same treatment.

CoroutineDataFactory supplies SmsCodeSendingRequest. It implements e_2 and holds five a_2 fields: CoroutineDispatchers, OkHttpRequestUseCase, ResultReporter, and the request's nested ResultTransformer and RequestFactory. The constructor stores these unchecked, and the static create method passes them straight to the constructor. From how the classes use them, e_2 behaves like a factory interface and a_2 like a provider with get(). The names are unclear, though, and the classes only make sense to someone who already knows that mapping.

The fix is to use the types these plainly are: dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters. I am changing types only. Field names, parameter order and the constructor and create bodies stay as they are, so callers that pass providers in positional order still compile as long as they supply javax.inject.Provider instances.

One alternative is to keep e_2 and a_2 and add adapters around them. That would keep two parallel type systems alive. The factories already follow the shape dagger expects: a get() method, a static create, and providers stored as fields. Switching the types directly is the smaller step and matches how the sibling factories are being converted. For that reason I am leaving the null handling alone. The doc comment still says a null provider fails only when get() calls it. That is true before and after, and adding checks would change behaviour in a change meant only to retype.

Other things have to move with this. The sibling factories get the same retyping: ReporterRequestFactory2, ProfileRequestFactory and MailRequestFactory. In ProfileRequestFactory, a comment in get() names a_2 and should say Provider instead. Every caller of CoroutineDataFactory.create or its constructor has to hand over javax.inject.Provider values, so the component or module that builds these factories still needs a look. Any remaining imports of gc.e_2 or id.a_2 elsewhere need to be found. Only after that can I decide whether those interfaces can go away.

A test should build CoroutineDataFactory through create with five stub Providers and check that each get() returns a fresh SmsCodeSendingRequest, probably built from exactly those stubs, and that the object is usable as a dagger Factory. It should also confirm that construction with a null provider does not throw. The failure should appear only on get(), in line with the documented behaviour.